Tapping an image in a section's image grid can open the gallery pager on a different picture, because the pager's list is not in the grid's order. Opening an image from the liked grid also lands on the wrong picture. The gallery should always open on the image that was tapped.

Today, when the media arrive, the gallery fragment stores the list and hands it to `galleryAdapter` in whatever order the source returns. Then it sets the current item from the position in the arguments. For image galleries, `Router` takes that position from the media's source string, and that string counts in the section grid's order. So when the loaded list is ordered differently, the index points at the wrong file. For the non-fav case, I'll sort the list with `Collections.sort` before storing it, which puts it in the grid's order. This probably relies on `MediaFile`'s natural ordering matching the grid's, which I should confirm. I'm choosing to sort here rather than translate the index in `Router`, because the fragment owns the list that the index applies to. The null and empty case still keeps the previous list. I also need to check whether the incoming list is shared elsewhere, since the sort changes it in place.

The liked pager is different. It lists only the liked files, so a grid position from the source string means nothing there, and I leave its order alone. In `Router`, when `isFavSection` is set, I'll find the file's index among `getLikedMediaFiles()` by id. If the file isn't found, the position stays at its default. The test should pin down two things: the tapped third grid image shows "Blue", and after liking "Red" as well, the second entry in the liked grid opens the liked pager on "Red".